The main screen and its neighbouring screens no longer agree with the shared base activity and helper classes. They override base hooks with unclear one-letter names, import the location callback and the toast helper from packages that differ from file to file, and call the toast helper under an older method name. The result is code that is hard to read and inconsistent across screens. I want the main activity to use the same descriptive lifecycle and view-model hooks, location callback and toast helper as the other screens, with no change to what the user sees.

Right now the main activity overrides base-class hooks called g(), m(), j() and n(). It gets its view model through o(MainActivityViewModel.class). It imports LocationCallback from app.callback and ToastUtil from common.util, and it shows messages with ToastUtil.show. None of these names say what they do. The neighbouring screens point at yet other packages for the same types: one uses common.tools.android.util, another common.bus.core.callback, and the search screen uses app.bus.core.callback. Those screens are moving to a single vocabulary. BusStationActivity and LineDetailsActivity are switching to createViewModel and provideViewModel, and the search code is switching to util.ToastUtil.showToast and app.location.LocationCallback. The main activity has to follow, or it stops matching the base class and the helpers.

The cause is naming, not behaviour. The bodies of these hooks are fine, so I only rename them. g() becomes isLazyLoad() and still returns false. m() becomes getPageType() and still returns 7. j() becomes initData() and stays empty. n() becomes createViewModel() and delegates to provideViewModel(MainActivityViewModel.class). I should confirm that MvvmActivity declares exactly these names, because every @Override here depends on that. That still needs a look before I rely on it.

I could keep the old short names and add readable wrappers next to them. That would leave two names for each hook and keep the confusion in every subclass. I could also keep ToastUtil.show as an alias of showToast, but then the project would still have two spellings for one action. A straight rename, applied everywhere, is cleaner. The new util.ToastUtil keeps setPermissionDenied under the same name and signature, so that call site only needs the new import.

Behaviour must not drift, so I have to be careful at several points. The tab observer and the back-key handler both call createViewModel() each time, not a cached field. So provideViewModel has to hand back the same instance for the same owner, as the old o() presumably did. Otherwise setValue(0) on back would land on a view model nobody observes. That is worth checking in the base class. The back logic itself stays as it is. On any tab other than home, back returns to tab 0. On home, a second press within 2000 ms finishes the activity, and otherwise it shows "再点一次退出应用" and resets lastBackTime. Because lastBackTime starts at 0, the first press always shows the toast. For permission request code 1000, a grant shows "定位中,请稍候" and calls BusUtils.requestLocation. A later onSuccess opens SearchActivity and shows "已授权", and onError shows the failure message. A denial sets the denied flag, shows "请授权应用获取定位权限" and opens the app's settings page.

Other places must change together with this one. Every caller of ToastUtil.show, such as HomeSplashLocationCallback, has to move to showToast. Every import of the old LocationCallback packages has to point at app.location. Every other subclass of the base activity or fragment that still overrides the short names has to be renamed too, or it will fail to compile. The search fragment's location call is also moving from BusUtils.startLocation to BusUtils.requestLocation, the same as here. I should also search the project for leftover references to common.util.ToastUtil and app.callback.

For tests, the first check is that the project compiles with every override matched. Beyond that, I want a test that pins the back behaviour: a second press inside 2000 ms finishes the activity, and one after that shows the toast again. Another should cover the permission-result paths, one for granted and one for denied, checking the toast texts and that the denied flag is written. A third should show that switching tabs through the view model still shows the right fragment, and that back on a non-home tab returns to index 0.